The mall order list presenter calls methods on its view, such as setAdapter, stopRefresh, stopLoadMore, setFooterState, showEmptyState and showEmptyView. These names do not match the methods the order list fragment actually offers. Several other list presenters have the same mismatch. The presenter should drive the fragment through the fragment's own method names, and it should behave exactly as it does today on refresh, load-more, empty pages and errors. Until then the presenter and its view cannot be wired together reliably.

Today the presenter hands its adapter to the view through setAdapter. After a page arrives it calls stopRefresh, hideLoadingView and stopLoadMore. On a refresh or initial load with zero rows it calls showEmptyState(stateCode) and returns before touching the footer. Otherwise it calls setFooterState with whether the page was empty and whether held-plus-new is below totalrows. On a data error it calls showEmptyView. None of these line up with the fragment's methods. So I am giving the fragment a typed view contract and pointing each call at the matching method there. The adapter goes through setListAdapter. The completion steps become onRefreshComplete, hideLoading and showContent2. The empty first page goes to showEmptyView(stateCode), the footer goes to onLoadMoreComplete with the same two booleans, and errors go to showErrorLayout.

I keep the logic untouched: the clear on REFRESH or NONE, the early return, the total computation, the PullType reset and the display calls. That way only the call targets move. The name showContent2 is unclear, but it is what the fragment exposes. The comment in onDataError still talks about the empty view and probably deserves a look. The fragment must implement the contract, and ContractAccountPresenter, MonthBillDetailListPresenter, CommentListPresenter and ShoppingCartPresenter get the same kind of alignment. A test with a fake view should pin down three cases. An empty first page calls showEmptyView with the state code and skips onLoadMoreComplete. A non-empty page passes (size == 0, total < totalrows). An error calls showErrorLayout.